When the app is recreated, for example on a rotation, while a member is reading a branch chat, the chat they had open is lost. The opened chat should survive the recreation so the member stays on the same conversation and back navigation still returns to the chat list and then to home.

Today MainScreen holds the opened chat in chatState, created with plain remember and mutableStateOf<BranchChat?>(null). The chat route reads it, but remember does not survive activity recreation. After a rotation the chat route probably finds null and cannot show the chat, even though the navigation back stack is restored. The fix is to keep the state with rememberSaveable. BranchChat is probably not a Bundle-storable type, so I need a custom Saver. I will store only what the route shows or needs: chatId, familyId, branchName and rootMemberId, as an ArrayList<String>. When no chat is open, the save step returns null, so nothing is written.

In the test, after opening "Yaw Branch", I call recreate() on the scenario and settle. Then I check that the recreated activity still shows the chat and "Write a message". The two existing back steps then run against the recreated activity, so back navigation to the list and to home is covered after restore.